The registration screen shows the `btnExtract` action button, which has no purpose there. It should not appear on that screen at all. The edit-profile screen, which relies on the same button to save a name, must keep showing it. Tests should guard both screens.

Right now the registration test opens `RegisterActivity` from the login screen, fills in the email and password fields and goes on. It never checks whether `btnExtract` is visible. The edit-profile test types a new name and clicks `btnExtract` directly. Nothing in either test would catch the button showing up where it shouldn't. The cause is probably a title bar or layout that both activities use, where the button is visible by default. Wherever the visibility gets fixed, the tests need to pin the result on both sides.

In `RegisterTest`, right after `next(RegisterActivity.class)`, I assert that `btnExtract` has exactly `View.GONE`. `INVISIBLE` would still take up space in the bar, so it shouldn't pass. That needs the `android.view.View` import.

In `AccountScreensTest`, before clicking, I assert `isShown()` on the edit screen's `btnExtract`. That check also looks at the parent views. So if the fix hides the button too broadly, for example across the whole shared layout, this test fails instead of silently clicking a button the user can't see.